The location picker still uses names left over from the referral-source screen. Its list field is called mSources, and the parsed LocationResponse is held in a local named referralSourceResponse in both the first-page and next-page handlers. The main activity's referral list has the same problem, where a ReferralResponse sits in a variable called referralSourceResponse. Anyone reading this code is led to think it deals with referral sources. The names should say what the data actually is, locations and referrals, and the loading, paging and empty-state behaviour must stay exactly as it is.

SelectLocationActivity keeps a List<Location> field called mSources. The LocationAdapter receives that list by reference, so the code adds rows to it and then calls notifyDataSetChanged. getLocations clears the list, sets mCurrentPage to 2 and requests the first page. Its success handler parses the body into a LocationResponse stored in a local called referralSourceResponse, appends each entry of data to mSources and notifies the adapter. On the UI thread it resets the selection, shows either the no-content view or the list depending on whether data is empty, and sets mLocationListPagesRemaining to whether paginator.numPages is greater than 1. The next-page handler uses the same local name and sets the flag from numPages > mCurrentPage before incrementing mCurrentPage and clearing mLoadingMoreLocations.

None of this is a behaviour bug. The problem is only the names. "Sources" and "referralSource" don't describe a list of locations, and they suggest a connection to a referral-source screen that the types themselves deny: the field is typed Location and the response is a LocationResponse. The comments already speak of locations. The names are the only thing out of step.

I'll rename the field to mLocations and both locals to locationResponse, so they match the type, the adapter and the related members such as mLocationAdapter, mLocationList and mLocationListPagesRemaining. I considered a shorter name like "response", but the handler's parameter is already called response, the raw JSONObject, and shadowing or confusing the two would make things worse. locationResponse also lines up with the type name. In MainActivity the same stale local name holds a ReferralResponse. I'll rename it to referralResponse in both its first-page and next-page handlers for the same reason, and leave mReferrals and the stale-load check on listLoad against mListLoads as they are.

Every use has to move together. In the location activity that means the field declaration, its construction, the hand-off to the adapter, the clear() in getLocations, both add loops, the empty check and both pagesRemaining assignments. The local in the first-page handler is final because an inner runnable reads it, so it must stay final under its new name. Since mSources is private, no class outside SelectLocationActivity can refer to it, and the compiler will flag any use I miss. I still need to search for remaining referralSource wording in this file and in MainActivity so no mixed naming survives.

This is only a rename, so the paging arithmetic, the starting page of 2, the empty-page handling and the ordering of the comparison before the increment all stay as they are. I'm not touching the comments, because they already describe the logic correctly.

A test doesn't need new assertions, but it should confirm nothing changed. The first page should show the no-content view when data is empty and the list otherwise. The pages-remaining flag should be true only when numPages is above 1 after page one. With numPages of 3, loading continues after page 2 and stops after page 3. A successful build is itself the main check that every reference was renamed consistently.